Showing the custom dialog or the install-permission helper a second time on the same shared dialog instance can fail, because the no-title window feature is requested again on every call. Repeated calls should reuse the dialog without error, so users can reopen these prompts.

Each call to the custom-dialog method and to showPermissionHelper inflates a fresh view and calls requestWindowFeature(1), which is FEATURE_NO_TITLE, on the shared dialog or permissionDialog before setContentView. The comment already notes that requesting a feature after content is set throws. On the first call that ordering holds. On a later call with the same instance, content has already been set, so the repeated request probably throws. The fix is to request the feature only when the window does not already have it, by checking window?.hasFeature(1). If window is null, the comparison with != true still lets the request go through, so the first-call behaviour stays the same.

I prefer this guard to moving the request elsewhere or recreating the dialog, because it keeps the existing order and the shared instances. A test should show each helper twice on one instance and assert that no exception is thrown and that the second content appears without a title.